In the datasource deletion path in DatasourceManagerImpl, the local variable holding the guids of a datasource's databases is called `databaseGuid`, which suggests a single guid. It should be named so it reads as a list, to avoid confusion while reading the delete workflow.

Right now the method takes the datasource's guid and fetches its EntityDatabaseDO records with entityDatabaseService.selectByBelongGuid. It maps them to their guids through BaseRelationVertexDO::getGuid, collects the result into a List<String> named `databaseGuid`, and passes that to metaSaveDeleteOperate together with tenantId. The name sounds like one value, yet a few lines above sits `datasourceGuid`, which really is a single string. Having the two side by side makes the code read as if a single database is deleted. Renaming it to `databaseGuidList` fits the `...GuidList` style used elsewhere and makes the plural obvious.

This is only a rename of a local variable. Behaviour stays the same: the same list goes to metaSaveDeleteOperate, and, as the existing comment says, an empty list still sends a request with empty content. Nothing outside the method refers to this local, so no callers need to change. A test here only needs to confirm that the delete path still passes every database guid, and still sends the call when the list is empty.